On the apply-material screen, picking a photo from the camera or from the gallery opens a stream to the image and never closes it. Each photo the user takes or picks leaks a file handle, and on a screen that collects four photos and allows retakes these pile up. The screen should release the image stream once each photo has been decoded, for both the camera and the gallery path, and any read or close failure should be handled the same way as a missing file is handled today.

In the activity result handling there are two places, the camera result and the gallery result, that do the same thing. The camera branch builds the uri from AppConfig.photoFile, the gallery branch takes it from data.getData(). Both pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, then scale the bitmap to 500 by 400 with BitmapUtils.scaleBitmap and call setImage. The stream is never held in a variable, so nothing can close it, and it stays open until garbage collection gets to it, if it ever does. The fix is to hold the stream in a local and close it in a finally block around the decode, so it is released even when decoding throws. Closing it by hand after decodeStream would miss the exception path.

close() can throw IOException, so the existing catch of FileNotFoundException no longer covers everything. I'll widen both catches to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same printStackTrace handler. I'll need an import for IOException and InputStream. The FileNotFoundException import may then be unused, which is worth checking. openInputStream can return null for some providers. That already flows into decodeStream today, but in.close() would now throw a NullPointerException, so I should check whether a null guard is needed. Testing should cover both branches: after repeated picks no descriptors should leak, and a bad uri should still only log.